On the "My" page, tapping the earned-income number records no analytics event, unlike other taps we track. Separately, the helper that reads the encrypted white score has a name and comment that say "encrypt" while it actually decrypts, which misleads anyone maintaining it.

Right now the click listener on tvIncomeNum goes straight to the login check: logged-out users are routed to the login activity, and no event is sent. I want viewModel.sendEventData(activity, "我的页面_已赚") to fire first, guarded by the same activity-null check used elsewhere. Placing it before the UserUtil.isLogin() branch means the tap is counted whether or not the user is logged in, which seems the more useful number. A test should check that the event is sent for both logged-in and logged-out taps, and that nothing fails when activity is null.

The white-score text calls AESEncryptUtil.aesEncrypt on userInfo.whiteScoreAes. The comment says the value is encrypted before it replaces "{xxx}". But the helper's body runs Cipher.DECRYPT_MODE on Base64-decoded input, and its own doc says it turns the back end's text back into the hidden value. The behaviour is correct; only the name and comment are wrong. I'll rename the helper to aesDecrypt rather than add a second function beside the misnamed one. That keeps a single implementation and makes a wrong call impossible. This call site and comment change with it. Any other callers of the old name, including Java callers reached through @JvmStatic, still need a look so the build doesn't break. A test should confirm the rendered string still shows the decoded score in place of "{xxx}".